The item detail (interstitial) screen crashes in a few feed situations. A feed with no extras block crashes while the rating badge is being placed. In a non-TVOD app, opening an item id that is no longer in the feed crashes instead of showing an empty screen. A pull-to-refresh that drops the open item wipes out what the user is looking at. Separately, tapping a saved search result passes a fixed placeholder text instead of the real item id. Wanted: these cases degrade gracefully and the real id is passed.

Today the fragment's setup branches on TVOD. In the TVOD branch, setTvodData(false) is already guarded by a null check on menu. The non-TVOD else branch calls setData(menu) with no such check, and the existing comment says as much. When the parent id points at an item the feed no longer has, AppFeedManager.getItem returns null, and setData probably dereferences it straight away. I'll make that branch an else-if on menu != null. The TVOD side already leaves its buttons alone in this case, so the non-TVOD views will now be left untouched too. An empty title with the activity still alive is the outcome I want, rather than finishing the screen or showing an error.

The country rating method reads extras.getInterstitialMetadataPosition() directly. A feed without an extras object therefore throws before either badge placement runs. The fix is to add extras != null to the front of that condition. With no extras the "top" test is false, so the badge probably falls through to the bottom placement in the other branch. That seems like the right default, since the rating image itself only needs the signature info and the rating mapping. I'll also drop the claim in the doc comment that feed extras are required. I'm not inventing a default Extras object because a single guard is smaller and keeps the feed model honest.

The refreshFeed callback reassigns menu from AppFeedManager.getItem(mazIdIdentifier) on every successful refresh while the screen is in the foreground. If the reloaded feed lost the item, menu becomes null. Then setTvodData and the preview restart work against nothing. The user still has a perfectly good item on screen, so the kinder behaviour is to keep the previous menu and only replace it when the lookup returns something. The lookup runs twice in my one-line guard. Storing it in a local would be tidier, but it is a cheap lookup and the intent reads clearly. The menus list is still reloaded from the parent as before. I'll extend the comment so it says the shown item is kept when the feed loses it.

In the saved-item click path for search, both handleClickEvent calls (for InterstitialActivity and SearchActivity) pass the string literal "mazIdIdentifier" where the field is clearly meant. Whatever the receiver does with that argument, it is getting a constant instead of the current item's id. Passing the field fixes both calls. I haven't traced what handleClickEvent does with the value downstream, so that still needs a look. Either way, a literal that happens to match the field name is not a valid id.

I'm deliberately not touching the TVOD branch's guard or the broader null handling elsewhere in the fragment. Other uses of menu across this large class may also assume non-null after setup. The screen now survives with menu null, so they need a review, especially click handlers and the onResume path.

For tests, I want a Robolectric case that nulls the feed's extras field through reflection and opens a known item. It should assert the title renders and the bottom rating badge is shown. Then, in the same test, it nulls tvod and launches the interstitial for an id missing from the feed. It should assert the title is empty and the activity is not finishing. Both fields must be restored in a finally block so other tests see the normal feed. The refresh-retention and the search id fix would ideally get their own tests too.